ChannelConsumer is file-private, so tests cannot call it directly. When its queue was closed normally, it throws ChannelClosedException, which is not a standard coroutines exception. Tests should be able to drive it, and a normally closed queue should fail with the standard kotlinx closed-channel error that callers already know how to handle.

Right now ChannelConsumer offers a call to the host's queue and checks the result. If the queue is closed, it rethrows the close cause. If there is no cause, it throws ChannelClosedException. That name is not a kotlinx.coroutines type, and it is probably not defined anywhere in the project, though I still need to check. I could declare my own exception class with that name. I prefer kotlinx's ClosedSendChannelException, because it is exactly what a send to a normally closed channel raises elsewhere, so callers need no new catch. Because the class is private, a test cannot construct it, so I am widening it to internal. Private would also be too narrow if other files in the module need it, and public would go further than needed.

A test should pin down three things. First, a consumer whose block multiplies by 21 returns 42 when the host config's current value is 2. Second, the pending count goes back to 0 after that call. Third, after the queue's channel is closed with an IllegalStateException carrying "queue closed", consume fails with that same message, so the cause is rethrown unchanged and not wrapped. The normal-close path, which now throws ClosedSendChannelException, could be covered as well.